In the media album screen, nothing happens when you long-press a message. You cannot select it there the way you can elsewhere. Long-pressing a message should select it. Pressing back while something is selected should only clear the selection and keep the album open. A second press of back should then leave the album as it normally does.

Today the album adapter's onCreateViewHolder builds a MessageRow, sets its layout params and wraps it in a ViewHolder. No long-click listener is attached, so the selection path is never reached by touch. That path already exists: onAction with action 1 calls selection.startSelection(). The activity also does not override onBackPressed, so back always leaves, even mid-selection. I'll attach a long-click listener to each row when the holder is created. It reads the row's current messageItem at press time, calls onAction(item, 1) and returns true. Routing through onAction keeps one entry point instead of calling startSelection directly. Because the item is read when the press happens, recycled rows still act on what they currently show.

For back, I'll check selection.active. When it is set, I'll run a RowContainerDismissAction on the activity to drop the selection and return without finishing. Otherwise I'll defer to super.onBackPressed(). The test should long-press the visible row and assert that selection.active is true. After one back, it should assert that the selection is inactive and the activity is not finishing. After a second back, it should assert that the activity is finishing.